The generated binding for the guide item overrides its data-binding base with methods whose single-letter names (f, e, i, h, g) are unclear and do not line up with the data-binding API the rest of the project now uses. Its invalidate method also does nothing, so asking the binding to refresh is silently ignored. The binding should speak the standard API and actually reschedule a rebind when invalidated.

Right now the constructor tags the root, sets mDirtyFlags to 2 and calls h() to schedule a rebind. f() reports pending work whenever the flags are nonzero, e() clears them, and i() is empty. So an invalidate never marks anything dirty. mapBindings fills a four-slot array through ViewDataBinding.g with sViewsWithIds. Across the project, other code is moving to readable names like AdsConsentManager.getInstance(...).canRequestAds() and showInterstitial. This binding should follow suit with hasPendingBindings, executeBindings, invalidateAll and requestRebind, which probably means ViewDataBindingBase has to declare them. That still needs a look.

I'll make invalidateAll mirror the constructor: under the lock, set mDirtyFlags to 2 and then call requestRebind outside it, so hasPendingBindings turns true again. For the view lookup I'll call the static ViewDataBinding.mapBindings with a count of 4, passing null for the component and the includes. It returns its own array, so I copy the four entries into bindings rather than change the helper's shape. That keeps index 0 for the root and 1 to 3 from sViewsWithIds. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the bindings array has the root at slot 0.